The action queue misbehaves when it is stopped and restarted or used from several threads. Once stop() has cleared the running state, a later asynchronous start never resumes processing, and the cleared state may not even be seen by the worker thread. Taking the next item can also fail when the queue is empty or when another thread empties it at the same moment, and clearing pending items during stop can race with the worker. The queue should stop cleanly, restart properly, and simply report when there is nothing left to take.

Right now `running` is a plain boolean that starts true and is cleared by stop(). processAll() loops while hasPending() and running, so a stop ends the loop early and leaves the remaining items pending. Because the field is not volatile, a worker thread spun up by startAsync may never see the write from another thread. And nothing sets it back to true, so after a stop any later startAsync creates a thread whose loop probably ends at once. I'll make the field volatile and set it to true in startAsync, just before dispatching is set and the thread is created. The processAll comment then needs to say that the stop lasts until startAsync sets the flag again.

takeNext() calls pending.firstElement() and then removeElementAt(0) with no check. If the queue is empty, or another thread drains it between hasPending() and this call, firstElement throws. Each Vector call locks on its own, but the pair does not. I'll hold the lock on `pending` across the emptiness check, the read and the removal, and return null when nothing is there. The javadoc has to say so, and callers of takeNext that use the result probably need a look for null handling. The stop path's unload loop and clearPending() go under the same lock, so no item is taken halfway through disposal or dropped without unload.

Tests should cover these cases. takeNext on an empty queue returns null. Stop then startAsync processes the items still pending. stop while processAll runs leaves the rest pending and unloads each item once.